The free child place search page has no test that walks the user's pickers end to end. That path runs From, then destinations, then the calendar, then nights, then "find my holiday". Regressions there go unnoticed. Such tests need shared helpers to find views under a screen and to keep a screen laid out while tasks run.

The shared test helpers already offer findViewWithText, tapRowOf, runTasksUntil and layOut. layOut measures and lays out a view at 1080 by 2200, but only once. A test that drives a Compose or list screen through tasks needs the decor view laid out again on every pass. Otherwise rows that appear after data arrives are never measured and can't be found or tapped. So I'm adding layOutUntil, which wraps runTasksUntil and calls layOut on the activity's decorView before each check of done. Its default of 20 seconds is passed straight through. I'm also adding viewsUnder, which returns a view and everything beneath it recursively. The new FCPNativeFragmentTest can then search for TextViews or other widgets without writing its own tree walk.

Keeping both helpers in the shared file lets other screen tests reuse them, so the picker test doesn't grow its own copies. The test itself should check that each Done moves to the next picker. It should also check that the final search URL reflects the chosen airport, destination, month and nights. Related app fixes are probably needed for that flow to pass: filtering the departure list to airport items, and SelectDestinationActivity taking its default holiday type from SearchDataManager.